In JsonCacheStore, the parsed JSON object in readVersionedList and readVersion is held in a variable called `obj`, which says nothing about what it holds. It should be renamed so the code reads clearly as the root object of the cache file. Behaviour must not change: the same keys are read, and the same values and nulls are returned.

Both readVersionedList and readVersion read the file text through FileUtils. If it is not empty, they parse it with JSON.parseObject and keep the result in a local named `obj`. readVersionedList checks for the "data" key and returns JSON.parseArray of that string for the given class, or null otherwise. readVersion checks for "version" and returns getIntValue. It logs through AppLog on JSONException or NumberFormatException and then falls through to whatever follows. The name `obj` is vague when the code next reaches into fields of that same object, so I'm renaming it to `root`. That makes it plain this is the top-level object of the file.

This is only a rename inside two functions, so I'll change the declaration and every use within each method and leave everything else alone. That includes the key strings, the log tag and message, and the null returns. The variable is local and nothing outside these functions refers to it. Other helpers in the file may use the same name, and they probably deserve a look for consistency, but that isn't required. Existing tests for missing "data", missing "version" and malformed versions should pass unchanged.